The converter for `DirPublicLinkRw` has two problems. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` delegate through `FfiConverter.super`, which Java probably rejects because the class declares `FfiConverterRustBuffer` as its superinterface. Its `read` builds the record by passing an extra trailing `null` to a constructor parameter whose purpose is unclear. The converter should compile cleanly and reconstruct a `DirPublicLinkRw` from a buffer using only its eight real fields, with nothing hidden at the call site. The sibling record and enum converters need the same treatment.

Today `FfiConverterTypeDirPublicLinkRW` forwards `lowerIntoRustBuffer` and `liftFromRustBuffer` to default methods via `FfiConverter.super`. The `Interface.super.method()` form only works when the named interface is a direct superinterface of the class. The declaration names `FfiConverterRustBuffer`, so the qualifier should be that. The default body it reaches is presumably the same inherited one, so behaviour should not change, but `FfiConverterRustBuffer` still needs a look to confirm it provides or inherits those defaults.

The `read` method calls the `DirPublicLinkRw` constructor with eight decoded values plus a literal `null`. That last argument reads no bytes, but every call site now depends on an unclear extra parameter. The other converters repeat the pattern: `DirSizeResponse`, `ShareInfo`, `SharedFile`, `DownloadArchiveEntryConfig` and the `SevenZMethod` variants other than `Copy` all pass a trailing `null`. I could keep inlining the `null` everywhere. Instead I'll route construction through one shared helper, `RecordFactories.newDirPublicLinkRw` and its siblings, which take exactly the real fields. That keeps the odd constructor shape in one place and makes each `read` state only what it decodes. The `DownloadArchiveEntryConfig` doc comment mentions the trailing `null`, so that sentence has to go. `RecordFactories` also needs an entry for every type touched, with parameter order matching the written field order.

Argument evaluation order is the real invariant. Java evaluates arguments left to right, and each `read` consumes bytes, so the factory must take the fields in the same order `write` emits them. The order here runs: name string, optional string, optional ubyte, password state, expiration, optional datetime, boolean, trailing string. A test should write a `DirPublicLinkRw` with distinct values in every field, read it back, and assert equality. It should also assert the buffer is fully consumed, covering both the present and absent cases of the optional fields.